The shared runtime, logging and dialog helpers have been renamed across the project, but this JavaScript UI bridge still calls them by their old names. It reports exceptions through the old stack-trace logger, builds one- and two-button dialogs with separate old factory methods, reads activities and the top activity through the old activity-manager calls, and opens URIs through the old handler method. It should move to the current helper names, as the neighbouring room-admin and accompaniment logic is doing, so the module keeps building and behaves as it does now for web pages: alert dialogs, closing web views by index, opening targets and subscription checks.

This class is a bridge that web pages call into. It touches the runtime helpers in several places. Three catch blocks log through LogUtil.printStackTrace: the generic error path before a code-1 callback, the isBgTransparent parse, and the giftId parse before show_gift_dialog. The alert method picks NowDialogUtil.createTwoButtonDialog or createOneButtonDialog depending on how many buttons the page sends. The close-by-index handler walks AppRuntime.getActivityMgr().getActivityList() from webViewIndex + 1 up to size. Two handlers hand a Uri and a bundle carrying web_url to getNowHandler().openUri. The subscribe check and the action-518 call both take getTopActivity().

The cause is a project-wide rename of these helpers, not a bug in this file. The other callers are moving the same way: getTopActivity becomes getTopAliveActivity, printStackTrace becomes logException, and the two dialog factories become a single createDialog. So I rename each call to its counterpart: logException, createDialog for both dialog cases, getAliveActivities, getTopAliveActivity, and dispatch in place of openUri. Arguments, callbacks and return codes stay exactly as they are.

I could add a local shim that keeps the old names and forwards to the new ones. That would only hide the migration and leave this module out of step with the rest of the code. A plain rename keeps every call site readable against the shared API.

The dialog case needs care. Merging two factories into one name means the compiler now chooses the overload by argument list. The two-button call passes positive, negative and then a listener. The one-button call passes positive and a listener. I need to confirm the one-button form cannot resolve to the two-button overload, for example if a listener parameter accepts what is passed as a String. The anchor logic passes a literal null in the two-button form, so argument types alone may not settle resolution in every caller. Here the arguments are typed variables, which probably keeps the choice unambiguous.

The word "alive" may mean more than a new name. If getAliveActivities leaves out finishing activities, the positions in that list could differ from what the page's index assumes. The loop from webViewIndex + 1 would then close a different set of activities, so I want to check what the filter does and how the list is ordered. Likewise, getTopAliveActivity may return null more often. Both call sites here already check for null before using the activity, so that is handled. The accompaniment logic casts the result straight to BasePermissionActivity, which is worth a look but lies outside this file. For dispatch, I should confirm it treats the bundle the same way openUri did, since the web_url extra is passed along.

Testing should fix the behaviour seen from the page. A one-button and a two-button alert should each show the right buttons and fire the callback with the expected code. Closing by index should finish exactly the activities above the given index. Both URI-opening handlers should pass the parsed Uri with web_url set, and the second should still send its code-0 callback afterwards. A subscribe call while the top activity is absent should skip the forbidden warning path without crashing. Beyond that, a clean build is the main check that no old name remains in this file.